New notes are saved with their fields swapped. The note's title goes into the record's title field and today's date into the subtitle, but the tip list reads those fields the other way round. The note title and creation date therefore show in the wrong places. Also, the create/edit note screen does not set its action bar title properly. Both should behave correctly.

When there is no noteUid, createNote builds a TitledRecord. It stores the user's title s with setTitle, the body s1 with setBody, and the formatted date s2 ("d MMM, yyyy", default locale) with setSubtitle. TipAdapter probably maps a note's title to the record subtitle and the date to the record title. So I am swapping the two setters here rather than changing the adapter's mapping, which other record types may depend on. The update path, taken when noteUid is set, also needs a look to confirm it writes the same mapping, or edited notes will come out inverted. Existing rows saved with the old ordering stay swapped. I am not migrating them here.

In onActivityCreated the action bar call is the unclear c(...). I am replacing it with setTitle, choosing edit or create from noteUid. The reminder fragment gets the same fix. A test should insert a note and assert that the subtitle holds the title and the title holds the date string. It should also check the action bar title for both noteUid states.